Fragments currently look up their views through ids held in AppIds.ViewIds, not through the resource ids the layouts declare. That indirection is an extra place to keep in sync and can drift from the layouts. Every such lookup should resolve directly against the generated layout ids.

Today ControlLibraryTeaserFragment finds its TeasersView in onViewCreated, to attach the adapter, and again in onResume, to assign itemModels. Both lookups go through AppIds.ViewIds.teasers_view. The file already imports the generated R class, so R.id.teasers_view can be used directly, and the AppIds import becomes unused. I am swapping the constant and leaving everything else alone: the call order, the requireView calls and the adapter wiring stay the same. I am not wrapping this in a helper or keeping AppIds as an alias, because either would keep the indirection I want gone.

The same swap applies to the other fragments that use AppIds.ViewIds: the ADRS, hotline, firmware, bluetooth and image screens. I still need to check whether any code outside these fragments uses AppIds. If nothing does, AppIds.ViewIds can probably be deleted. A layout or instrumented test should confirm that each lookup still finds the right widget, and the teaser list in particular should still render its items after onResume.